The ItemAppBindingImpl view-id table keys its entries on hard-coded integer literals rather than the app's generated resource ids. If resources get renumbered, the delete icon, name text and app icon stop resolving to their indexes. The table should follow the current ids automatically.

Right now the static block in ItemAppBindingImpl fills sViewsWithIds with raw numbers like 2131362377, mapping them to indexes 1, 2 and 3. These literals only match while the resource table keeps exactly those values. Any layout or id change in the build shifts them, and then the binding silently fails to find ivAppItemDel, tvAppItemName and ivAppItemIcon. I'll key each entry on R.id.ivAppItemDel, R.id.tvAppItemName and R.id.ivAppItemIcon and import flc.ast.R. The index order stays 1, 2, 3 as before.

Updating the numbers to new literals would just postpone the same breakage. The sibling binding classes, such as ItemPlantBindingImpl, DialogDeleteBindingImpl and ActivitySeeAudioBindingImpl, get the same treatment so no table still relies on literals. Those three ids need to exist in the app's resources, or compilation fails. That is the useful check. A test should inflate the item layout and confirm that each named view resolves to a non-null field.